The provider factories around ClarifyTransactionFactory still call factory methods named after single-letter model codes, such as createYbModel. These names say nothing about what gets built. YbServiceFactory should call a method whose name matches the PaymentPurposeAction it supplies, so the wiring can be read at a glance.

Today YbServiceFactory implements Factory<PaymentPurposeAction> and has no cache. Its static provide forwards to module.createYbModel() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names that same method. The name "YbModel" does not connect to PaymentPurposeAction. The sibling factories Rb, Pb and Qb are being moved to names like createObdatorNameStep, so the module method here is being renamed to createPaymentPurposeAction. The factory has to follow, in both the call and the doc comment.

I am keeping the class name YbServiceFactory and its provide signature. Callers such as the component probably reference them, and renaming the class would widen the change. Behaviour stays the same: every get() still builds a new instance, and a null still throws through checkNotNullFromProvides. I still need to check ClarifyTransactionFactory and any other callers of the old method name. There is no new logic, so compiling and a check that provide returns the module's instance are enough.